When an app message's media file is missing or its media id is empty, sending still goes on to start an upload after the failure has already been reported. Also, a send result that arrives after the adapter is gone can crash. Both paths should stop cleanly.

In the send path for media messages, the check on aic.mediaId (empty, or a local path starting with "/" whose file no longer exists) posts message 4 with msgKey to sendHandler. It then falls through and builds a DefaultFSUploadCallBack_Ex and goes on to upload anyway. That means a message already marked as failed probably also gets an upload attempt on a nonexistent file, which can throw or report a second, conflicting result. Returning right after posting the failure is the smallest fix, and it matches the intent of the check. Wrapping the rest of the method in an else would do the same thing with more nesting.

Separately, handleSendResult switches on values[0].errorCode and probably touches adapter in its cases. When the screen has been torn down and adapter is null, that callback can fail. I'll bail out early when adapter is null rather than null-checking inside each case. A test should confirm that a missing media file triggers exactly one failure notification and no upload, and that a send result with a null adapter does nothing.